The world category screen talks to the interstitial ad helper and to the event bus through one- and two-letter names such as n.i, t.b, a, b, c, u, q and p. Nobody can tell from the call site which callback fires when the ad closes or fails, or what q and p do. The ad helper and event streams now offer descriptive equivalents, and the other category screens are moving to them. This screen should move too, with the same behaviour: the detail screen opens after the ad closes or fails to show, and favorite and download changes still reach the list.

Today openDetailAfterAd gets the ad state with n.i(activity), registers an anonymous t.b whose a() and c() both start DetailActivity when context is non-null, leaves b() empty, and then calls u(). The inline comment can only say "the first and the third callback", which shows how opaque this is. In onViewCreated-style setup, the AddonEvent stream uses q(onNext, onError) and the AddonDeletedEvent stream uses p(onNext). All of these are unclear names. The ad library now exposes InterstitialAdManager.getInstance, a ShowAdCallback with onClosed, onDisplay and onDisplayFaild, setShowAdCallback and show, and the event streams take subscribe.

I map each call one to one rather than restructuring. getInstance replaces n.i. ShowAdCallback is constructed with parentheses, so it is probably a class now rather than the interface t.b was. a becomes onClosed, b becomes onDisplay, c becomes onDisplayFaild. The misspelling is the library's and has to be matched to override it. u becomes show. I rewrite the comment in terms of onClosed and onDisplayFaild. I keep the context != null checks in both opening callbacks, because the ad can finish after the fragment detaches and requireContext would throw. q and p both become subscribe, and the favorite stream keeps its error handler that prints the stack trace. The imports switch from n and t to the two new types. AllCategoryFragment and McPackCategoryFragment need the same mapping, and the new search screen already uses the new names.

A test should check three things. A tapped addon opens DetailActivity once, whether the ad closes or fails to display. onDisplay does nothing. Neither path crashes when the fragment has detached. For the event streams, a posted AddonEvent should update the favorite state in the adapter, and an AddonDeletedEvent should update the downloaded state.